The single boolean parameter of getStepParameter has a different name in each entity class: upRefs here, and upperLevelCall, typedParameter, isBody, includeNames, embedded, mode or isReference elsewhere. Readers cannot tell that these mean the same thing. They should share one consistent name, so the generated classes read uniformly.

In this file, both overrides of getStepParameter return "#" followed by stepLineNumber. They never read their boolean parameter, which is called upRefs, and the comment beside each one repeats that upRefs has no effect. Other entity classes use other names for this same ignored parameter. Some of those names suggest a meaning the code does not have, such as including attribute names or writing a body. Since the parameter is ignored everywhere, there is no behaviour to fix, only naming. I am choosing isSelectType and applying it across all the classes rather than keeping each local name. It probably matches the interface declaration, but I still need to check that.

The parameter is used only in the signature and the comments, so I rename it there and update the comments that mention it. Javadoc @param tags in other classes need the same update. Output does not change. An existing serialization test should confirm that a reference is still "#n", and "#0" for an unattached object, whichever boolean is passed.